The Bugly initialization module extends a base class whose name, yhnmvdgnbr4, gives no hint of its purpose. That makes the startup code hard to read and maintain. The base class should carry a descriptive name that says it is an SDK startup module, and this subclass should follow it. Behavior stays the same.

Right now nvcm1, the Bugly initializer, extends com.alipay.sdk.splash.yhnmvdgnbr4 with Void as its type argument and overrides onQfqSdkInitSuccess(SdkInitParams). The parent's name is unclear. From how it is used, it is the generic base for modules that run during SDK startup. I'm renaming that base class to SdkStartModule in the same package. That keeps the package stable and only changes the simple name, so this file needs just a new import and a new extends clause. The generic parameter and the override stay as they are.

This is a pure rename, so the class itself has to be renamed where it is defined. Every other subclass and every reference across the project, such as registries or lists of startup modules, probably needs the same update or the build breaks. I'll search for all uses. There is no behavior to test. A successful compile, plus a check that Bugly still initializes when onQfqSdkInitSuccess fires, is enough.